The phone's question-challenge test, hosted in the playback's content layer on the landscape phone screen, checks only that the answer card and submit button have a size and that submit sits on top. It never checks that the question itself can be seen. The question page could be laid out off screen, clipped by a parent or pushed below its scroll fold, and the test would still pass. The test should also require that the first question's stem and its first choice appear whole inside the screen. The class doc should then say so.

The test in QuestionChallengeFragmentPhoneImplTest already runs under the "w640dp-h360dp-land-xhdpi" qualifiers. It pages the challenge to question 1 of 2 and checks the answer card and submit. Those checks cover only the chrome around the question. The content the user actually answers, the stem and the choices in the page's scroll view, is never measured. A layout change that makes the top bar or card take the height, or lets the scroll view's content start below the fold, would leave every assertion green. The other warm-up test is gaining the same landscape config and a check that its paper is in the screen, so this looks like a wider effort to pin content visibility on the phone screens.

Checking visibility flags or isShown is not enough, because neither notices clipping by a parent or a position past the window. I will use getGlobalVisibleRect instead. It must return true and give a non-empty rectangle whose width and height equal the view's own. If they are smaller, some ancestor cut part of the view off. That rectangle must also lie within the root view's bounds, taken from getRootView. "Wholly in the screen, above the fold" then means one precise thing.

Finding the views needs care. The stem is probably a plain TextView with no stable id, so I will search recursively under R.id.viewPager for the TextView whose text reads "1 + 1 = ?". A ViewPager may keep the neighbouring page attached, so I should not look up R.id.recyclerView_choice from the pager root, where it could resolve to the second question's list. Instead I walk up from the stem to its own R.id.scrollView and look up the choices there. The walk assumes the stem sits inside a scroll view with that id. If it doesn't, the walk fails with an exception, which is acceptable in a test because it points straight at a changed layout. For the choices I check getChildAt(0), the first item. That proves the list was laid out with at least one row visible, not just that the list exists.

I need two imports, Rect and ViewGroup, and three small helpers placed next to the existing data builders. I will also update the class Javadoc to say that the first question's stem and choices are in the screen. The new assertions go right after the existing onTop(submit) check and before the playback stop. That way they measure the page in the same settled state the card and submit checks already rely on.